The storage class and contract that hold user-entered custom API URLs carry the unclear name QuariTia, which says nothing about their job. Consumers, DI definitions and view models should refer to them by a name that plainly describes custom API URL storage, so the wiring is readable and easier to maintain.

Today the device session definition pulls a QuariTiaStorage from the Koin scope and hands it to the session as quariTiaStore, next to the ApiUrlProviderFactory and AppSettingsStore. The same class is bound elsewhere as the QuariTiaStore contract, passed into RotatorApiFactory, the tech info module, the custom URL view models and ApiUrlProviderFactory. The name is unclear, while parameters such as customApiUrlsStorage already describe what it really is. So I am renaming the concept everywhere to CustomApiUrlStorage and CustomApiUrlStore, rather than only adding an alias, which would leave two names for one thing.

In this file the import and the resolved class become CustomApiUrlStorage, and the named argument becomes customApiUrlStore. That argument name has to match the renamed constructor parameter on the session class, which I still need to check. Every Koin lookup by class must move together, or resolution fails at runtime rather than at compile time. A test should confirm that the Koin graph resolves the device session and the ApiUrlProviderFactory using the renamed storage.